The StartApp test launches the app through FirstLaunchActivity but talks to whatever GraphQL and social endpoints the app is configured with. The run should be self-contained, with the shop catalogue and social backend served locally for the length of the test. That way it is repeatable and does not depend on outside services.

Right now start() builds a launcher intent, sets up FirstLaunchActivity with Robolectric and walks on into the app. Once the main screen and its tabs come up, the feed and shop fragments probably make network calls to GraphQL.host and to the social host. Nothing in the test points those anywhere local, so the outcome depends on real services. I want to start the stub ShopCatalogueServer and SocialBackendServer first and point the app at them: GraphQL.host gets the shop address with "graphql?" appended, and SocialUtils.setHost gets the social address. I'm assuming start() returns a base URL ending in a slash. That needs a look, because the path is simply concatenated onto it.

I'm moving the existing body into a private show() method and wrapping the call in try/finally, so both servers stop even when the walk-through throws. Otherwise a leaked port could break later tests. Changing the test's setup from each screen would scatter the concern; doing it once at the entry point is cleaner. One thing still needs checking: GraphQL.host is a static that I never restore, so other tests may see the stub address after this one.